In the volume, time and weight conversion tools, typing a lone "." into the first field and then picking a different unit for the second field crashes the app. A partly typed number like this should be allowed to sit there quietly. Picking a unit should still update the unit label and leave the other field empty, with no conversion and no crash.

Each converter has a unit-pick callback: UnitSelectHandler, UnitSelectionListener and UnitSelectionHandler. Each one stores the chosen unit and then converts the focused field into the other one. It strips commas and calls toDouble on what is left. The only guard is a non-empty check, so "." passes it and toDouble throws NumberFormatException inside the click handler. I'll switch all these parse sites, both the left-focused and right-focused branches in all three handlers, to toDoubleOrNull with an early return. The unit is stored before the conversion step, so the label still changes. I could make the empty check stricter or try to validate the input first, but a failed parse already tells me exactly "not a number yet", and bailing out leaves the other field as it was. I'll also extend the existing comments to say that such text converts nothing.

The test should go through the home grid into each of the three tools: 体积转换, 时间转换 and 重量转换. In each one it focuses input_text1, types ".", opens unit2 and picks a unit (立方分米, 周, 克). It then asserts that unit2 shows the picked name and input_text2 stays "". If that passes, there was no crash and no bogus conversion was written.